On the profile edit screen, a date content option that comes preselected from the saved profile cannot be turned off with a single tap. For example, "eat" is preselected when the saved value is 3 (eat and other). The user has to tap it more than once, so it is easy to save a date content that still includes the unwanted option. One tap on a preselected option should deselect it, and the saved value should change to match. The end-to-end edit test should also cover this, a numeric profile field such as weight, and the shortest name the edit screen accepts, all persisting across sign-out and sign-in.

When DateContentView restores the saved date content, it calls setClicked() on each matching DateContent. That probably changes only the option's appearance. The isClicked flag, which the tap handling appears to read, is left false. So on the first tap the view treats the option as unselected and selects it again. Only a second tap removes it. reset() has the mirror problem: it calls setUnClicked() but leaves isClicked as it was, so an option can look cleared while still counting as selected.

The smallest fix is to set isClicked = true next to setClicked() in the preselect loop, and isClicked = false next to setUnClicked() in reset(). I could move the flag into setClicked()/setUnClicked() themselves. Those methods may also be called from the tap path, though, which probably toggles the flag on its own, and folding it in there could flip it twice. That needs a look before touching them, so I keep the change at the two call sites where the state is restored or cleared. The existing try/catch around the lookup by rid stays as it is. An rid with no matching entry still just logs.

For the test, I extend the existing edit flow. It sets the name to the single letter "M". It taps view_date_content_eat once after the pay money change and confirms that cancelling asks to save. It opens the 体重 input field (range 10 to 300) and enters 160. It then waits until the server shows shape 匀称, weight 160 and dateMoney 300. After signing back in, it checks the name "M", age 31, dateMoney 300, height 175, shape 匀称 and weight 160. It also checks getDateContent() is 1, which shows that one tap took "eat" off the preselected 3 and left only "other".